Reading an item's metadata can fail when no playlist is loaded, because the code assumes one exists to get the asset folder. Separately, the default play mode is always sequential and the logic meant to choose it never takes effect. Both should work.

When the metadata task runs, the path is built from item.uri plus playlist.folder. If playlist is null, that dereference throws. It sits inside a try block, but the exception still stops the metadata lookup. An item with no playlist should still be readable. A null playlist can be treated like an empty folder, since the path logic already falls back to the bare uri when folder is null or empty. So I give folder a null value when playlist is null, and the existing ternary handles the rest. A test should check that a null playlist resolves to the uri alone, and that a non-empty folder still gives folder + "/" + uri.

In getDefaultPlayMode, shuffleMode starts as SEQUENTIAL, so the following `if (shuffleMode == null)` check can never be true and its branch never runs. Starting from null lets that branch decide the mode. I still need to confirm that the branch always assigns a non-null value, so callers never get null back. A test should check that the returned mode comes from that branch rather than always being SEQUENTIAL.